The state classes in the excursion configuration feature, including ExcursionConfigurationUiState and its sheet states, check constructor arguments and compare fields through a helper called `fg.g_2`. Its name tells a reader nothing, and it is unclear what contract it keeps. Settings, reviews, dashboard and salon agreement classes use the same helper. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers, so the code reads plainly. Behaviour must not change: the same parameter names appear in failures, nullable fields still compare correctly, and the copy-style factory still rejects a null source.

ExcursionConfigurationUiState's constructor checks nine non-null parameters through `fg.g_2.k(value, "name")`. The parameters are configuratorType, excursionDisplayData, peopleConfigState, configuratorMode, configurationDisplayData, languageSheetState, pickUpPointSheetState, calendarSheetState and hiddenButtons. The static copy-style method repeats the same nine checks. It first calls `getClass()` on the source instance, so a null source fails even when the mask takes every field from the arguments. `equals` compares configuratorType and addToCartButtonLocked with `!=`. Every other field goes through `fg.g_2.c`, and that includes the nullable recalculatedPrice.

The name `fg.g_2` is unclear. A reader has to open the helper to learn that `k` is a parameter null check and `c` is a null-tolerant equality. The pattern matches what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll use those directly and add the `kotlin.jvm.internal.Intrinsics` import. That puts the intent in the call itself and drops the dependency on an opaque local class.

I could write `Objects.requireNonNull` and `Objects.equals` from java.util instead. But the surrounding classes follow Kotlin data-class conventions: the argument names as messages, and the copy method shape. Keeping Kotlin's intrinsics keeps the failure messages in the parameter-name form this code already passes. It also means I don't have to rewrite each message string. The `!=` comparisons on configuratorType and addToCartButtonLocked stay as they are, because an enum identity check and a boolean comparison need no helper.

On edge cases, recalculatedPrice is the one reference parameter without a check, and it can be null. `areEqual` treats two nulls as equal and a null against a non-null value as unequal, which is what `equals` needs. I still need to look at what `fg.g_2.k` actually throws. If it throws something other than what `checkNotNullParameter` throws for the project's Kotlin version, callers or tests that catch a specific exception type would notice. I'll confirm this before relying on the swap being behaviour-neutral. The `getClass()` dereference in the copy method stays untouched, so a null source keeps failing.

The same helper is used well beyond this class. LanguageSheetState and PickUpPointSheetState need the same substitution in their constructors, copy methods and `equals`. So do SettingsUiState, Rating, SpPopularState, AgreementsSentEvent and NoAgreementsToSignEvent. SettingsUiState imports `fg.g_2` by name, so that import has to go, and the others refer to it fully qualified. Probably more classes across the project call it too. I'll search for every use so that none are left behind. Only then is it worth deciding whether `fg.g_2` can be deleted.

A test should check several behaviours. Passing null for each required constructor parameter must fail, and the message must name that parameter, for example "hiddenButtons". The copy method must apply the same checks and also fail for a null source. `equals` must hold for two instances built from equal fields, including when recalculatedPrice is null on both sides. It must fail when only one side has a null recalculatedPrice. Changing any single field must make two instances unequal. Similar small checks for LanguageSheetState's "languages" and PickUpPointSheetState's "periods" and "pickUpPoints" messages would catch a misnamed argument in the wider sweep.